On the wallet screen, an error message for a failed action such as a promo code flashes and vanishes, or never appears at all. The message should stay on screen until the user dismisses it. Only after that should the outcome be cleared.

Right now WalletErrorHandler turns the outcome into its message, calls source.reset() straight away, and then suspends in gate.requestMessage until the message is dismissed. Resetting the source changes this effect's key. That cancels the running effect while it is still waiting at the gate, and the pending message is cancelled along with it. Simply moving reset() after the await will not work in Java, because the requestMessage call returns the coroutine's suspension marker and nothing runs on resume. So I'm giving SingleFlightGate a requestMessage overload that takes a Runnable. It awaits the answer, runs the Runnable, and returns the answer. I pass source::reset to it.

For edge cases: if the wait itself is cancelled, reset does not run and the outcome stays. With no outcome, the handler still returns UnitValue.INSTANCE and does nothing. The class doc needs to describe the new order of steps. A test should check that the message stays pending until it is answered, and that reset happens only after that answer.